Some local variable names in the file list adapter are unclear, and that makes it harder to maintain. The select-all loop uses `item2`. The local in `getView` that holds the icon overlay group is called `type`, even though `FileListItem` also has a separate `type` field that this same method assigns. The info-line builder is just `b`, and the unused caught `UnsatisfiedLinkError` has an odd name. I want these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same.

Right now `getView` keeps two byte locals next to each other: `kind`, which comes from `item.getKind()`, and `type`, which comes from `item.iconType`. Later the method assigns `item.type = kind` and `item.iconType = type`. That crossover is easy to misread. The local `type` ends up in `iconType`, while the field `type` gets `kind`. The local's value is set to 27 or 28 after the meta-type lookup and is then passed to `FileIconCache.overlayIcon`, so what it really holds is an icon/overlay group. Calling it `iconGroup` makes the assignment `item.iconType = iconGroup` read correctly and leaves `item.type` clearly tied to `kind`.

The other renames are smaller. The select-all loop calls its element `item2`, but nothing in that block is named `item`, so the suffix means nothing. I'll use the plain name. The `StringBuilder b` that holds the date and size text becomes `info`, matching `infoView`, which it fills. The caught `UnsatisfiedLinkError` from `Mime.cGetType` is named `struleErr`. Its meaning is unclear, and the handler only resets `appType` to 0, so `ignored` states the intent.

I thought about going further: replacing the magic values 27, 28, -2 and 4 with named constants, or pulling the meta-type block into a helper. Those are reasonable later, but they touch meaning and possibly other files. This pass is meant to be a pure rename inside one file, which keeps review trivial. I'm also leaving the `iconType` field name as it is, because other code probably reads it.

The main thing to check is shadowing and scope. Renaming the loop variable to `item` is fine only if no other `item` is in scope at that point. In `getView`, `item` is a local of a different method, so there is no conflict there. I still need to confirm that the select-all method has no field or parameter called `item` that the loop would now shadow. The `iconGroup` local must replace every use of the old `type` local: its declaration, its initial assignment, both branches after `appType` is found, the write back to `item.iconType`, and the `overlayIcon` call. The field `item.type` must stay untouched. Since no other file changes, nothing outside this method sees these names.

No new tests are strictly needed, since behaviour doesn't change. Any existing test around the adapter should still show the same results. Select-all should set `selectedCount` to the list size and add up only positive sizes. `iconType` should become 27 when the kind was -2 and a meta type was found, and 28 when a meta type was found for any other kind. The info text should show the date when flag 2 is set, then the size when flag 1 is set and the type is not 4, with a newline between them only when both flags are set.